The shared ad helpers this swipe reward component depends on are being renamed across the SDK. The report tag lookup, the two preload count lookups and the swipe-ads check go by different names now, so this component no longer lines up with them. It should call the current helpers so it builds again, while keeping the same reward counts, swipe list and failure reporting.

The component currently uses four old helper names. When the item check fails, it reports through `AdReporter.report` with `AdUtils.getReportTag(adModel)` as the tag. `getCountForMode` returns `getTotalCount()` when inspire items are included. Otherwise it returns `PreloadConfig.getBaseCount(mainAd)` minus `currentIndex`. `getTotalCount` is `PreloadConfig.getTotalCount(mainAd)` minus `currentIndex`. The extra swipe items are parsed from `getSwipeAdsJson()` only when `PlayConfig.hasSwipeAds(mainAd)` is true. Those helpers are being renamed as part of a wider sweep; the splash code is getting the same treatment with video info and cache settings. So I swap in `getTypeNameOf`, `getStrategyLimit`, `getCacheLimit` and `isShowable`.

I am not writing local wrappers or keeping aliases for the old names. The sweep moves every caller together, and the arithmetic and branching here stay exactly as they are. Each new name still needs a check that it returns what the old one did. It matters most for the two count limits, because swapping base and total would quietly change how many items are offered. Nothing here clamps the subtraction, and I leave that alone. A test should pin down `getCountForMode(true)`, `getCountForMode(false)`, `getTotalCount()` at a non-zero index, and whether the extra swipe items are added.